The asset lookup code still relies on the old Java-style Okio static helper and on a utility object that takes the AssetManager as its first argument. After moving to the Kotlin-first Okio API, call sites should read idiomatically and behave exactly as before.

Today AssetRequestHandler builds its Source with Okio.source(...) over a stream from AssetImageOpener.openImage(assets, assetsPath, uri.toString()). The probe in the http-asset check uses the same helper with .use { true }. BitmapSource calls it in the same way for its Single. The Okio.source static form belongs to the older Java-facing API, and Kotlin code should use the InputStream.source() extension imported from okio. The opener helper reads better as an extension on AssetManager, so the call becomes assets.openImage(assetsPath, url). That means the helper's declaration has to change in its own file, and I still need to check for any other callers I haven't touched yet.

Behaviour should not change. The probe still closes its stream through use. A missing asset should still throw IOException so that it falls back to a normal fetch. The existing tests for isHttpAssetUri, covering an asset that opens and one that is missing, should still pass. I also want one check that openAssetSource reads the asset's bytes.